When a container of user items, such as a page of the user's photos, is parcelled and restored, the items come back as plain base user items. The subclass fields, such as a photo's place name and image URL, are lost. Restored containers should hold the same item type with all of its data, so screens that survive recreation still show photos properly.

Today the UserItemContainer constructor reads its items with createTypedArray(UserItem.CREATOR), and the existing comment says so outright: items are always created through the base creator whatever T is. writeTypedArray writes only each item's own fields and no class names, so on reading every element becomes a bare UserItem. Subclass fields like those of UserPhotoItem are lost, and the array is probably not even a real T[]. A typed array can't fix this, because one creator has to serve every subclass. So I'll write with writeParcelableArray, which records each element's class, and read with readParcelableArray using UserItem's class loader.

That returns a Parcelable[]. To give callers a T[] I also serialize the array's runtime class ahead of it and convert with Arrays.copyOf into that class. A null items array writes a null class and reads back as null. A test should build a container of UserPhotoItem from JSON, parcel it, restore it, and check restaurantName and imageUrl for each item.